The shimmer gradient and view code is hard to read. Arithmetic is full of explicit casts that add nothing, and drawing calls pass bare numbers where named flags belong. I want this code cleaned up so the intent is clear. Rendering and animation must stay exactly as they are now, because these paths drive visible effects and their timing.

In FocusedShimmerGradient, mTopEdgeWidth and mRightEdgeHeight each cast mGlowWidth to double before dividing by Math.cos or Math.sin of thetaInRadians. Those functions already return double, so the division widens the operand anyway and the cast does nothing. The Gaussian alpha loop is the same: maxAlpha is cast to double before multiplying by Math.exp, and index * index is cast before dividing by 190.0. That literal is a double, so the division is floating point whether or not the int is cast. Negating the int first is harmless because a square of a small index cannot overflow. I plan to drop these casts and keep the outer float and int casts, which do matter.

The same tidy-up belongs in FocusedShimmerView. The paints are built with a literal 1 where the anti-alias flag is meant, saveLayer takes 31 where the all-save flag is meant, and int coordinates are cast to float for saveLayer, RectF and setupAndPlayAnimation, which already widen int arguments. Other files may need a look for the same patterns. A test should check that mAlphaGaussian, mTopEdgeWidth, mRightEdgeHeight and the animator duration come out the same before and after.